Changing a member's group nickname in one chat room currently renames that user in every chat room on the device, because the update only matches on the user. Someone who sets a nickname in one channel then sees it applied in all their other channels too. The rename should touch only the member row for that user in the channel where the change was made, and leave the user's entries in other channels alone.

Today the generated updateChatRoomMember runs "UPDATE ChatRoomMembers SET nickname = ? WHERE userId = ?". It binds the nickname at position 1, or NULL when it is null, and the userId at position 2. Its own comment admits that every row with the userId is renamed whatever its channelId. A member row belongs to a channel, so the update has to be keyed on both. The admin update already takes a channelId. I will make the DAO method take channelId first and add "channelId = ? AND" to the WHERE clause. I could scope by userId only and filter in the caller, but it is simpler and consistent to match the interface's @Query with channelId=:channelId AND userId=:userId.

Once the statement gains a placeholder, the binds must follow the new order: nickname at 1, channelId at 2, userId at 3. Getting this wrong would silently match nothing or the wrong row. The null-nickname branch stays as it is. Every caller of updateChatRoomMember probably needs to pass the channelId now, and that still needs a look. A test should put the same userId in two channels, rename it in one, and check that only that row changed. It should also check that a null nickname still clears only the targeted row.